Request codes and result codes are bare literals like 9029, 9030, 9495 and 9497, scattered between the places that start activities and the places that handle their results. A typo in one place would quietly break a flow. Each code should come from one shared definition next to the activity it belongs to.

In CodeInputFragment, onActivityResult checks requestCode == 9029 and reports a successful login to the host through LoginFragment.LoginFragmentResult. That number only matches because Navigator.showBFaceForResult happens to pass 9029 when it starts ProfileEditActivity. Nothing ties the two together. SMSInputFragment and LoginFragment repeat the same literal. I will point all of them at ProfileEditActivity.REQ_CODE. For the face screen, that constant has to carry the same value both where the activity is launched and where the result comes back.

The same cleanup covers BookmarksActivity with 9030, AuthActivity with 64200, and MyUnityActivity's 9495 and 9497 in SplashActivity. Comments that quote the raw numbers need updating too. The behaviour does not change: resultCode and data are still ignored here, and the import for ProfileEditActivity is added. A test should check that starting the face screen from the fragment and returning still calls onLoginResult(true).